Callers that want the premium store must currently pass a bare kind byte alongside the context, which is easy to get wrong. I'd like a plain context-only way to get the premium store. This class should also use the renamed toast utility.

Today `PremiumStateManager` has a `(Context, byte kind)` constructor. Every caller picks the variant by a raw byte, and the premium store is kind 3. I'm adding a single-argument constructor that delegates with `this(context, (byte) 3)`. That keeps all setup in the existing constructor, and the premium case becomes self-describing. The alternative is a named constant that callers still pass, but that leaves the two-argument form as the only entry point. The doc comment describes this as the store on the application context. The new constructor only forwards what it is given, though, so I still need to check whether the two-argument path, or the callers, actually use the application context.

Separately, the toast helper is being renamed project-wide. The stream-unavailable path therefore calls `ToastUtils.show` with the same string and the same `LENGTH_SHORT`. Other files with `ToastHelper` imports need the same update.

A test should confirm that the one-argument form behaves exactly like passing kind 3 explicitly.